Two test classes each carry their own private helper that checks whether a message was logged under a tag. In MainActivityTest that tag is hard-coded to the event logger. This duplication should go. Every test built on the shared base should be able to make the same log check without redefining it.

Right now ServicesAndWidgetsTest has a private static logged(tag, message) that scans ShadowLog.getLogsForTag for an exact msg match. MainActivityTest has a one-argument logged(event) that does the same thing but fixes the tag to "FbLogEventUtil". Both classes extend AppTestBase, which already holds the other shared fixtures: the battery broadcast, the clock, app-op grants and the next screen. So the log check belongs there too. I'll add a protected static logged(String tag, String message) to the base. It keeps the exact-equality match, so substring matches won't start passing. I'll also import ShadowLog there and update the class comment to mention the log.

I'm choosing the two-argument form over the tag-fixed one because ServicesAndWidgetsTest needs to pass its own tag. Then I'll delete both private copies. MainActivityTest's calls become logged("FbLogEventUtil", "USER_NEW") and logged("FbLogEventUtil", "USER_OLD"). Its ShadowLog import is no longer needed, so it goes too. ServicesAndWidgetsTest may still use ShadowLog elsewhere, so I'll check before touching its imports. The existing assertions serve as the test here: they should pass unchanged.